The YourDialog tests build the activity in two different ways. Most tests use a small helper that sets up the activity and returns the activity itself. The test that checks Exit stops the ringtone needs the controller to drive pause, stop and destroy, so it repeats the whole Robolectric build call with the same phone-number extra. If the intent or setup ever changes, the two copies can drift apart. All tests should share one setup path, and the file should carry no unused imports.

The open helper currently calls Robolectric.buildActivity with an Intent carrying "no" = "5551234", runs setup(), and returns the YourDialog from get(). That fits tests that only inspect views or click buttons. exitStopsTheRingtone also needs to drive the lifecycle after clicking b3: it calls pause(), stop() and destroy() on the controller, then checks that r has stopped playing. The helper throws the controller away, so that test repeats the build call inline with the same extra. The duplication exists only because the helper returns the wrong level of object.

I could add a second helper that returns the controller next to the existing one. That would still leave two ways in. The simpler fix is to make open return the ActivityController<YourDialog> after setup(). Callers that want the activity then add .get(): the number-and-ringtone test, and both opens in the SMS test, the first click on b2 and the second open after the preference is written. The exit test becomes exit = open() and keeps its lifecycle calls unchanged. Behaviour stays the same: same intent, same extra, same setup() call, so every existing assertion should hold as written. The import of android.view.View is not used, so I'll drop it. ActivityController is already imported, since the exit test declares that type.

No new test is needed. The existing tests already cover the number text, ringtone playback, SMS text (default, then saved), and the ringtone stopping after Exit plus teardown. What matters is that all of them now go through the same helper, so the intent extra lives in one place.